Server operators cannot reset a player's totem from the server console: "/totem clear <player>" only works when an admin player runs it. It should also run from the console. Its confirmation should show the player's name highlighted in white within the green message.

The current test only drives "/totem clear alice" through a player admin and checks for plain "Données de alice réinitialisées". The command handler probably casts or requires a player source before doing the clear, so a console invocation either fails or never reaches the clear logic. That is why there is no console coverage. I'll make the handler accept any command source with the right permission and send the confirmation through that source. I'll also wrap the name as §f…§a so it stands out from the surrounding green.

In the test, I'll take the server's own command source from server.method_3739() and dispatch "totem clear alice" through the command manager. I'll then assert that the console's first message has the coloured text. The rest stays as it is: alice is notified, the chunk is no longer protected, and a second clear by the admin reports "Aucun totem trouvé". The test source probably needs to record messages for this to work, which still needs a look.